Browsing a remote SMB share has three problems. Login passes the server IP where the authentication domain belongs, so accounts that need a real domain can fail to sign in. Turning a target path into a share-relative path strips the root share name wherever it appears, so a subfolder with the same name as the share gets mangled. And when connecting to the share fails, the error shown afterwards is a later, less useful one instead of the real cause. Authentication, path handling and error reporting should all reflect what actually happened.

Today the authentication context is built as new AuthenticationContext(SHARE_USER, password, SHARE_IP). That third argument is the domain, so the server address goes to the server as the domain name. It probably only works now because many servers ignore the domain for local accounts. I'll pass SHARE_DOMAIN instead. I still need to check that SHARE_DOMAIN holds a sensible value, including an empty one, for setups that have no domain.

The relative path is computed with String.replace of separator + root name + separator by a single separator. That replaces every match, not just the leading one. With root "docs", a path like "/docs/a/docs/b" turns into "/a/b" and not "/a/docs/b". The comment above it says it should only strip the leading "/root/". An indexOf-or-startsWith check with substring would also work. I'm choosing replaceFirst with a "^" anchor, which keeps it to one line. I need Pattern.quote on the root name because share names can contain regex metacharacters such as "." or "$". I also need Matcher.quoteReplacement on the separator, because on a backslash separator a bare "\" in the replacement would be read as an escape. A path that doesn't start with the root segment should pass through unchanged.

For errors: if getting the DiskShare throws, the catch records e.toString() through Set_mHost_Session_SysErr_Type_CV and nulls the share. Right after that, Remote_Storage_File_listData_Full_SysErr_Type_CV is unconditionally set to 0. The listing step then fails, probably with a null dereference, and its catch records that exception instead. So the real cause is lost. I'll drop the reset to 0 and have the listing catch record its exception only while that variable is still 0. This assumes the setter is what writes that variable, which I want to confirm. It also assumes something else resets the variable to 0 before each new attempt. Otherwise a stale error from an earlier run would hide a fresh one, so I need to look at where the field is initialised or cleared.

Tests should cover path stripping with a repeated segment name, a root name containing regex characters, and a path not under the root. For errors, the case to cover is a forced share-connect failure: the stored error should be the connect exception, not the later listing failure.